Saving an address from the "add to address book" form does not store it anywhere. The form only sets the address on the activity, posts a local event and closes itself. The label the user typed is thrown away, and the address never appears again in the saved list. The form should save the labelled address to the user's addresses on the server, so the next time the addresses screen opens it lists that address under its label.

Today the save button's click listener clears hasUnsavedChanges and does two things, but only if the activity is a FreshActivity. It calls onAddressPicked with the activity's LatLng and the trimmed address text, and it posts an AddressAdded event on the event bus. Then it pops the back stack. editTextLabel is read by the TextWatcher but never used when saving, so the label is lost. Nothing reaches the server, which is why the address list never shows the new entry.

I'll keep onAddressPicked so the chosen point still becomes the current delivery address. In place of the bus event and the manual popBackStack, I'll call activity.saveHomeWorkAddress with a SearchResult built from the trimmed label, the address, an empty third field, and the LatLng's latitude and longitude. The server's answer to that call should close the address screens, so popping here as well would probably pop twice. The label is read inside the lambda, and editTextLabel becomes final to match editTextAddress. I'm dropping the instanceof guard: the form is only opened from DeliveryAddressesFragment inside FreshActivity, and a failed cast shows that mistake more clearly than a silent no-op would. The AddressAdded import goes away. Whether saveHomeWorkAddress really closes both screens in this flow still needs a check.

DeliveryAddressesFragment has to change too. Its map "next" should open this form instead of popping, and it should fetch the saved addresses from the server when the local list is empty, then redraw. A test should set a location on the map, fill in a label and address, and save. It should then wait for the addresses screen to close and check that fetch_user_address returns the address. Finally it should reopen the list and confirm one row reads "Office\n9 Lake Road".